Several classes get their logger's class object in a roundabout way. They look the class up by its fully qualified name through a cached static field and a small loadClass helper. This is verbose, and it breaks silently if a class is renamed or moved, because the string no longer matches. It also leaves helper members behind that nothing else needs. Each logger should be keyed on the class directly, so the compiler checks the reference.

In PushServiceBean the s_log initializer checks pushServiceBeanClass for null. That field is declared further down without an initializer and is still null at this point, so loadClass("com.quaretec.shr.push.PushServiceBean") runs once and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure can be thrown from a static initializer as an unchecked error. The same pattern appears in Category, PushSubscription, Scrutiny, ImportJob, ModelCache and IndexManager. The class literal PushServiceBean.class gives the same Class object with no string, no cache field and no exception path. So I'll pass it to LoggerFactory.getInstance and delete both pushServiceBeanClass and loadClass.

Before deleting the static field and helper, I need to confirm nothing else in the class or package reads them. They are package-private, so other classes in the package could use them. Elsewhere, ModelCache reuses its cached field in globalCall and IndexManager reuses its field in registry.mapTypes. Both of those must switch to the class literal too. The behaviour to keep is that each logger is still keyed on the same class.